The settings listeners, such as the speed-unit click handler, guard their captured values with calls to `e_2.g`. That name is unclear, so a reader cannot tell these are null checks. I want them to use the standard Kotlin runtime null-check helpers so the intent is obvious and the listeners are consistent with one another.

Today `SpeedUnitClickListener.onClick` copies `textView` and `items` into locals and passes each to `e_2.g` with a label, "$textview2" and "$items". Only after that does it branch on `which` to write "Use_bits". From the name alone, nothing says `e_2.g` is a non-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what these calls are meant to be. I'll keep the label strings exactly as they are so any failure message names the same field. The `v2.e_2` import goes away. The same swap applies to sibling listeners like `LanguageClickListener`, `DebugUnlockClickListener` and `PreferencesAdapter`. There the related `e_2.f` and `e_2.a` calls map to `checkNotNullExpressionValue` and `areEqual`.

I want to keep this to a pure rename with no change in behaviour. The checks stay in the same place, before any preference is written. One thing needs a look: whether Kotlin's stdlib is on the classpath, and whether `e_2.g` has the same semantics, meaning it throws on null. A test should show that a null `items` still throws before "Use_bits" is changed. It should also show that indices 0 and 1 store the same preference values as before.